The cache-clearing code in the settings screen uses clumsy parameter names like paramView, paramArrayOfParams, paramBoolean and localInterruptedException. They make a small, simple path harder to read and review. Rename them to short, conventional names that match common Android style, without changing any behaviour of clearing the cache.

The click handler doClearCache and the ClearCacheTask methods doInBackground and onPostExecute currently take parameters named paramView, paramArrayOfParams and paramBoolean. The catch block names its exception localInterruptedException. The names are unclear in origin and verbose. None of them carries meaning beyond its type, so I plan to rename them to view, params, result and e, the names most Android code uses.

This is purely local. Parameter names are not part of a Java method's override signature. The @OnClick binding matches on the annotation and the View parameter type, not the name, so nothing outside these methods needs to change. The only reference to the exception variable is the printStackTrace call inside the catch block, and it has to be updated with the rename. Behaviour stays exactly as it is. The task sleeps, clears the image cache and returns true, including on interruption, as the existing comment notes. No new test is needed; existing behaviour just needs to compile and run unchanged.